Every test in the React Native tunnel test class repeats the same four lines of setup. Each one starts the boot manager, builds an activity, initialises the bridge and looks up the RN tunnel name. The teardown already lives in one shared method, but the setup does not. This duplication makes the tests longer to read, and it makes it easy for a new test to forget a step or do them in a different order. The tests should share one setup and keep their current behaviour.

Right now each test method in RnTunnelTest opens with the same block. It calls BootManager.start on the Robolectric application, builds and sets up a plain Activity, calls GumihoUnbridge.initGumihoBridge, and stores GumihoBridgeManager.RN_TUNNEL in a local string named rn. Only after that does the real assertion work begin. Teardown is already centralised in an @After method that calls BootManager.release, so setup and cleanup are lopsided. A reader has to skip four identical lines in every test, and anyone adding a test has to copy them exactly.

I'll move the three start-up calls into a JUnit @Before method, which needs the org.junit.Before import. That pairs it with the existing release, and JUnit runs it before each test just as the inline code did. The tunnel name is a constant lookup that doesn't depend on the boot having happened, so it can become a private final field on the class. The tests keep using rn unchanged. Other options, such as a static @BeforeClass or a helper method each test calls, are worse. BootManager is released after every test, so a class-level setup would leave later tests unbooted. A helper method still leaves a call in each test that someone can forget.

Order matters. The boot has to come before the activity, and initGumihoBridge has to come last, matching the current sequence, so I'll keep it. Robolectric creates a fresh test instance per method, so making rn a field is harmless. There are no new assertions to pin down. Both existing tests should pass exactly as before, which confirms the shared setup gives the same state.